Two API calls crash on ordinary conditions instead of failing gracefully. Fetching a user's QA collection throws a NullPointerException when the server returns a non-success HTTP response. Forum search throws when no BBS user profile exists at all. Instead, the collection call should return nothing, and search should work anonymously, as the other list calls and the existing search comment already intend.

In the QA collection method, `response.body()` is dereferenced directly with `body.getData()`. A non-success HTTP response leaves the body null, so this throws a NullPointerException. The existing comment there even notes that the other list methods null-check the body. I'll make it match them: return `body.getData()` when the body exists and null otherwise. Callers probably already handle a null list from the sibling methods, but the callers of this one still need a look. Throwing a custom exception would be the other option. I'm not taking it, because it would break the pattern and force every caller to change.

In `searchForum`, the code checks `getBBSUser().getUser() != null` but never checks `getBBSUser()` itself. If there is no BBS user object, the guard meant to allow anonymous search is the thing that crashes. I'll add a null check on `getBBSUser()` first and keep the empty session key as the fallback.

Tests should cover three cases. The collection call should return null on a non-success response instead of throwing. Search should send an empty session key when `getBBSUser()` is null and also when its user is null. It should still send the real session key when a user is logged in.